PrefsHelper exposes its getters under numbered names like getString2, getInt2, getLong2 and getBoolean2, and callers across the app and tests rely on them. Callers should use the plain names getString, getInt, getLong and getBoolean instead, so the preference API reads consistently.

In AppLockConfigManager, two calls read preferences through PrefsHelper.getString2. One loads the cached config JSON under AppConstants.configJson with an empty default. The other builds the config URL from AppConstants.serverHost, falling back to "cdn." plus a domain picked by country code. The numbered suffix adds nothing for the caller and is unclear, so the plain name is wanted. Only the method name changes; the keys, the defaults and the URL format stay as they are.

Keeping the old names next to the new ones would leave two spellings in use, so I am moving every caller over: RegistrationIntentService, ThemeListParser, the activities, UserInstallAppReceiver and the tests. That covers getInt2, getLong2 and getBoolean2 as well as getString2. PrefsHelper must provide the plain getters with the same default semantics, and that still needs a look. Afterwards I need to search for any remaining numbered calls. The existing test that checks the stored config contains "9.9" should still pass through the new names.